The pricing composables, like several other screens, declare their row and column weight modifiers with a `LayoutWeight` type. That type does not line up with the weight modifier element that the Compose foundation layout library provides. As a result the code does not build cleanly against the library, and weighted children may not be treated as weighted by Row and Column. I want every weighted modifier in the pricing screen, including the one passed into the option-label renderer, to use the library's own weight element. Weighted text and columns should then fill leftover space exactly as intended.

Right now the pricing composables build their weights in two ways. Some are built directly, for the account name text, the inner spaced row and the title text. Others come back from `ComposeSteps.applyModifierWeight(composer, materialized, setModifier, 1.0F, true)` while a column node is being set up. In every case the local is typed as `LayoutWeight`. `renderOptionLabels` also takes a `LayoutWeight` parameter and feeds it into `composer.changed(weight)` when it computes its dirty bits. The values are simple. Most are weight 1 with fill set to true. `titleWeight` is the exception: it is built with fill set to false.

The trouble is the type itself. Compose's Row and Column read weight from the parent data that the foundation layout package attaches to the modifier chain. The class that carries it there is `androidx.compose.foundation.layout.LayoutWeightElement`, with a constructor taking the weight and the fill flag. `LayoutWeight` is not that class, so it probably either fails to resolve or never reaches the measure policies as weight data. In both cases the intent of the code is lost. Other screens have the same pattern: the agent UI row, the connectors label, the lambda bodies for the clear-button box and the model editor form. So this is one consistent correction, not a local fix.

I could keep the name `LayoutWeight` and make it a thin wrapper or alias. That would leave an extra type that has to stay in step with the library, and the row and column policies would still need to see the real element. The cleaner route is to import `LayoutWeightElement` and use it directly. Construction keeps the same two arguments, so the calls change only in their type name. Where it was clamped, the weight argument still goes through the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` clamp, and the `Requirements.fail("invalid weight; must be greater than zero")` guard stays in front of it. Those checks keep the values a Row would accept.

The helpers need matching changes. `ComposeSteps.applyModifierWeight` has to return `LayoutWeightElement`, or these assignments will not type-check. Its counterparts elsewhere, `Coroutines.setModifierWithWeight` and `HashUtils.setModifierAndWeight`, are in the same position, and I still need to look at their declarations. Callers of `renderOptionLabels` must now pass the new type. Since they obtain it from the same constructors or helpers, that should follow naturally. One more file refers to an `AnnotatedText` class where the text library's `AnnotatedString` is meant. That has the same kind of cause, so I will fix it alongside.

On edge cases, `composer.changed(weight)` depends on equality to decide whether the label group recomposes. The library element probably compares weight and fill. If so, two equal weights built on different compositions will not force needless recomposition, which a plain object without equality would. `titleWeight`'s fill of false must carry over unchanged. Otherwise the title would start stretching to claim all of its share.

To check the result, the project must first compile with every `LayoutWeight` reference gone. After that, a layout test of the pricing row should pin down two things. The fill-true children, the account name and the option labels, take the width left beside fixed siblings. The fill-false title may be narrower than its share when its text is short. A recomposition test around `renderOptionLabels` that passes an equal weight twice would confirm the dirty-bit path behaves as before.